The rotation detector tests build their own multi-finger touch events, so MapView's pan, fling, pinch, rotate and tap behaviour cannot be tested the same way without copying that code. We need one shared way to build realistic finger touch events with real timestamps. Then MapView gesture and tap tests can drive the view through touch input.

Right now RotationDetectorTest has a private helper that builds a MotionEvent from x, y pairs. It gives pointer ids 0, 1 and so on, with a down time and event time of zero, no tool type, and default pressure and size. It also has a private `pointer` helper that shifts a pointer index into the action. The new MapView tests need the same thing through a `MapHost.touch` helper. That helper has to send events with a real down time and event time taken from `SystemClock`, because fling velocity and tap timing depend on time passing between events. So I'll move both helpers into the shared `Maps` test utility. `event` will take downTime and time as parameters, and `pointer` becomes public so tests can import it statically.

While moving it, I'll make each pointer look like a real finger: tool type FINGER, pressure 1 and size 1. The gesture code may read these, or drop pointers that look like noise. RotationDetectorTest then calls `Maps.event(0, 0, ...)`, so its events keep zero times as before. The new tests should check that drag, fling, pinch and two-finger rotation actually move the map matrix.